The brew screen's pause button and the machine notification's pause action read like states ("Paused" while brewing, "Resumed" while paused) instead of saying what a tap will do. They should read "Pause" while a brew runs and "Resume" while it is paused.

The button inside MellaTixContent picks its label from model.paused. It shows R.string.brew_30 when paused and R.string.brew_29 otherwise. The existing test presses "Paused" on a running brew and "Resumed" on a paused one, so those opaque resources hold past-tense state words. The labels describe the wrong thing: a user sees "Paused" on a brew that is still running. MachineService builds its notification action from the same pair, keyed on its dirty flag, so the two surfaces agree today and must keep agreeing.

I could just change the text of the existing numbered strings. But the names say nothing, which is probably how the mismatch slipped in. I'll use action-named resources instead, one for pause and one for resume, with the text "Pause" and "Resume", and point both the composable and the notification at them. The icon choice already follows model.paused correctly and stays as it is. Once nothing references the old numbered strings, they probably need a look to see whether they can go. The test should find "Pause" alongside "Grinding…" and "Cancel" during a brew. Pressing "Pause" should send 40518 and leave the machine paused. Pressing "Resume" should then send 40524 and clear the paused state.